The "no ad loaded" error code is written as the bare literal 20005 in several places. ReadPoolManager passes it to callbacks from its pending-request handler and from its banner and insert fitting paths. PageBannerController then compares against the same literal to decide whether to tell the host about a banner error. Nothing ties the sender and the checker together, so a typo or a future renumbering on one side would silently break banner error handling. The code should come from one shared, named definition that both sides refer to, and behaviour should stay exactly the same.

ReadPoolManager reports "no ad" by calling `callback.onError(20005, AdErrors.NO_AD_LOADED)`. It does this in the exception handler for a pending request, when the banner fit has neither a 20:3 winner nor a positive `availableCount`, and at the two later points where nothing suitable remains after logging the 66-2-5 and 66-2-8 events. `fitInsertAd` does the same when the common, price, splash-compat and insert-only pools are all empty. On the other side, PageBannerController's `onError` forwards to `host.onBannerError()` only when `adCode == 20005` and drops every other code. The message string is already a named constant in `AdErrors.NO_AD_LOADED`. The numeric code is not, so the whole contract rests on two files agreeing on a magic number.

My plan is to refer to a single named constant from the pool controller: `AdPoolController.ERROR_NO_AD`. The reader controller package looks like the natural owner of pool-level error codes, and both files can import it. If the constant isn't defined there yet, I have to add it with the value 20005. Its value must match today's literal exactly. Other listeners, or reporting code, may still compare against 20005 directly or log it, so the number itself must not change. I could have put the code next to the message in `AdErrors`, since that already holds `NO_AD_LOADED`. But the check in PageBannerController is about the pool's "no ad" outcome, and having one class own that code keeps the producer and the consumer linked. I'll note `AdErrors` as a possible later home rather than widen this change.

Everything else stays the same. The conditions, the tracked events ("66-2-5", "66-2-6", "66-2-8") with their tags, the `return false` paths and the `setRequesting(false)` after the catch are untouched; only the first argument to `onError` changes. I still need to search the project for any other `20005` literals, in other managers, controllers or handles, that feed the same banner check. Any I miss would keep working only while the constant's value happens to match.

A test should confirm that the constant equals 20005. It should also confirm that when `fitInsertAd` runs with every pool empty, the callback receives that code along with `AdErrors.NO_AD_LOADED`. Finally, it should show that PageBannerController's listener calls `onBannerError` for that code and ignores a different code.